When a layout dispatches window insets, children that fit system windows and have a behavior attached never get to handle the insets. Each such child's behavior should receive the current insets in child order, have its result passed to the next child, and stop dispatch once the insets are consumed.

Right now the loop over the layout's children only checks whether a child fits system windows, has a behavior in its ChildLayoutParams, and whether impl.isConsumed() is already true, and then breaks. The behavior is never invoked, so the insets pass through unchanged, and the consumed check looks at the incoming state rather than anything a child produced. I'll pull the behavior out once, cast it to InsetsListener, and call onApplyInsets(child, insets). I'll assign the result back to insets so later children and the caller see the updated value, and break only if insets.impl.isConsumed() holds on that result. Children without a behavior, or that don't fit system windows, are still skipped. The cast assumes every behavior implements InsetsListener, and that probably needs a check.

The test should add two fitted children whose behaviors both record the view they get and return an already-consumed insets object. Dispatching unconsumed insets should return that same object, and exactly one child should be recorded. The expected child is the one at index 1, because the layout apparently already has a child at 0, so that part needs confirming.